The Resource result holder depends on several small helpers with unclear names (for building strings, checking the status argument, comparing values and hashing the status) that live outside the common package. This makes the class hard to read and ties it to code nobody wants to maintain. Resource should do the same work using only the standard library and the Kotlin runtime. Its toString text, equality, hashing contract and rejection of a missing status must stay as they are.

Today Resource's toString starts its builder through a_2.a and finishes it through k1_2.a, which appends the message and a closing parenthesis. The constructor calls k_2.a(status, "status"). equals compares data and message with l_2.a, and hashCode seeds its hash from EnumHash.hash(status). None of these names says what the code does. Sibling classes such as AnalyticRequest, TopCity and SelectionCount are moving the same way. So I will use a plain StringBuilder with explicit appends, Intrinsics.areEqual for the null-tolerant comparisons, and Integer.hashCode for the status. I am not adding a private helper of my own, because the Kotlin runtime already offers the same calls and that keeps the classes consistent.

The constructor check is the subtle part. Status is an int code where 0 means "no status". I read k_2.a as the guard against that, so I will throw NullPointerException("status") when status is 0. This is probably the same exception type and message as before, but the call sites that build a Resource still need a look. Swapping to Integer.hashCode may change the actual hash numbers compared with EnumHash.hash. That is acceptable because hashCode only has to stay consistent with equals, and I don't know of anything that stores these hashes, though that is worth checking.

Tests should pin down several things. toString must give "Resource(status=…, data=…, message=…)" with null parts printed as "null". equals must hold across null data and null messages. Equal instances must share a hashCode. Constructing with status 0 must throw.